Several screens in the reader app are opened by spelling out a fully-qualified class name as a string: the settings screen and the live feed detail screen from the kiosk, and the tab-bar main screen or classic kiosk from the activity helper. If one of those classes is renamed or moved, nothing catches it at build time. The app only fails when a user presses the settings key, taps a feed item or launches the app. These launches should be checked at compile time, so that a refactor which breaks one of them breaks the build instead of crashing users.

Right now KioskActivity builds its intents with Intent().setClassName and a string. For settings it uses a private constant, SETTINGS_SCREEN, which points at com.velrotor.reader.ui.SettingsActivity. That intent is used twice: once from the S key handler, with request code 7001, and once from the auto-delete suggestion dialog. The live feed detail screen is named inline as "dk.velrotor.live_feed.tabbaritem.LiveFeedDetailActivity". ActivityUtility works the same way, choosing between TAB_BAR_SCREEN and KIOSK_SCREEN depending on whether the first config entry has a non-empty "tabbar" array. Since the compiler never sees these strings, a stale name only shows up at runtime as an ActivityNotFoundException.

I will switch to the Intent(context, Class) constructor and reference the classes directly. That means importing LiveFeedDetailActivity into KioskActivity, and importing UniverseActivity and KioskActivity into ActivityUtility. The string constants then have no callers left and can go. SettingsActivity lives in com.velrotor.reader.ui, so if KioskActivity is in that same package it needs no import. That is probably the case, but I want to confirm it. Using direct class references only works if these modules can actually see one another at compile time, which is probably why strings were used originally. I need to check the Gradle dependencies and make sure none of them creates a cycle. If they can't see each other, I would have to keep the strings and test them instead.

Everything else stays the same: the extras (extra_rss_guid, extra_rss_list, position_livefeed_clicked, extra_open_auto_delete), the 7001 request code and the tabbar decision. A test should check that ActivityUtility picks UniverseActivity for a config with a non-empty tabbar, and KioskActivity for one whose tabbar is missing or empty. It should also check that the settings and detail intents resolve to the expected component, with the same extras as before.